ResetStateAction is hard to read because the types and fields it works with have opaque names: n24, wc5, M0(), X. Nobody can tell what the action resets or whom it notifies. The code should use descriptive names for the drag-state owner, its active flag and the listener holder, across the codebase and its tests. Behaviour must stay exactly the same.

The action holds an owner, two start coordinates and a callback holder. When invoked, it clears a boolean flag on the owner's state and writes startX and startY into that state's Y and Z fields. It then reads a Consumer from the callback's state value and, if one is present, passes it the state. Neither n24 nor wc5, nor M0() and X, says any of this. I'm renaming them to DragStateNode, ListenerStateNode, getDragState(), active and listener. The rename only touches names: the order stays as it is, with state reset before notification so the listener sees the reset values, and the null-listener case still applies the reset silently. Y and Z keep their names for now, since I'm not confident enough about their meaning to rename them.

This is a rename across files, so every declaration and use has to move together. That includes ComposeRuntimeTest, which constructs the node, sets its flag and builds the callback holder. The test should keep asserting that active becomes false, that Y and Z equal 3 and 4, and that the listener receives the same node instance.